The ViewModel and repository factories in this file, such as the chat, group edit, lecture, class lobby and student login/home ones, are never registered with Koin. Screens that fetch their ViewModel from Koin cannot resolve them. Register them so those routes work.

This file defines private Scope extension factories. Examples are newChatViewModel, groupEditViewModel, createLectureViewModel, classLobbyViewModel, lectureDetailViewModel, studentAuthRepository, studentLoginViewModel and studentHomeViewModel. Each one pulls its dependencies with get() and takes a ParametersHolder. Screens such as StudentLoginScreen now call koinViewModel<StudentLoginViewModel>(), so Koin needs definitions it can resolve. The factories are private, which means the registration has to live in this same file. My plan is a module value here, sharedModule13, that the shared Koin setup will include with the other slices. That setup file probably still needs to list it, so I need to check that.

I declare the ViewModels with viewModel { ... } so they follow ViewModel lifecycle scoping, and I pass through the parameters holder `it`. studentAuthRepository is a repository, so it becomes single. Other factories call get() for StudentAuthRepository, and they should share one instance. A test should start Koin with the full module list and check that it resolves StudentLoginViewModel and StudentHomeViewModel without missing-definition errors.